When a chosen file can't be opened as a forum, the application swallows the error, switches to the students' view anyway and enables the Students' analysis menu item. Nothing tells the user the open failed. Saving also fails silently. A failed open should say so in the status bar and leave the views alone. A failed save should also be reported in the status bar.

Today loadDataSet is void. It catches any Exception, prints the stack trace and returns. The File > Open handler then calls showStudentsView and enables studentsAnalysisMenuItem no matter what happened, and the old comment even admits this. The status bar still reads "loading data, please wait ...". The save path has the same catch, which only prints the trace. I'll make loadDataSet return a boolean: true after the stop words are added, false in the catch. In the catch it also sets the status to "Couldn't open " plus the file name. The caller then shows the view and enables the menu item only on success. Rethrowing to the caller would work too, but the status update belongs next to the existing setStatus call, and a boolean keeps the caller simple. The save catch gets the matching "Couldn't save " message.

The status bar text seems to carry a leading space, so tests should expect " Couldn't open users.xml". Tests should check that opening a non-forum file such as users.xml leaves the number of StudentView tabs unchanged and shows that message. They should also check that saving to a folder shows " Couldn't save " plus the folder name.